The shop list crashes or loads nothing when it is marked visible before its view exists, which happens when it is the first page shown in a pager. It should load exactly once as soon as it is visible and its view is ready, and should not register its broadcast listener twice.

Right now `setUserVisibleHint` calls `refresh()` the first time the fragment becomes visible, guarded only by `isInit`. But `refresh()` uses `refreshInfo`, the grid and the adapter, which are set up in `onCreateView`. A pager can deliver the visibility hint before that, and then `refresh()` runs against views that do not exist yet. So I also require `getView() != null` in the hint handler. Because that can skip the first load, the setup method that builds `util` and `favReceiver` needs its own check: if `getUserVisibleHint()` is true and `isInit` is still false, it marks `isInit` and refreshes. Whichever side runs last triggers the single load.

Since that setup method can run again when the view is rebuilt, I only create and register `favReceiver` when it is still null. That keeps a single registration paired with the one unregister in `onDestroy`. A test should make the fragment visible before its view exists and check that there is no crash and exactly one load once setup finishes. It should also check that visibility changes after the first load do not reload, and that the receiver is registered only once.